The Glide blur transformation still calls the blur helper through the static BitmapUtils utility. The project's bitmap helpers now live in the core ktx package as Kotlin extensions, so this call should use that form too. That keeps the image code consistent and lets the old utility entry point be retired.

BlurTransformation downsamples the source into a smaller bitmap, draws it through a paint on a canvas, and blurs that reduced bitmap. The radius therefore acts on the reduced size. The blur call is the static BitmapUtils.blur(bitmap!!, radius, true). The result is wrapped with BitmapResource.obtain against the bitmap pool, and the input resource comes back if obtain returns null. Only the blur call is out of step. It should become the blur extension from net.solbeno.core.ktx on the non-null bitmap, with the same radius and the same third boolean argument. That extension probably already exists or arrives alongside this, so I need to check that its signature and return type match before relying on it.

I leave the downsampling, the bitmap!! assertion and the fallback alone, because none of them change. I also need to check whether other callers still use BitmapUtils.blur before removing it. A test should confirm that the transformation still produces a blurred bitmap of the downsampled size for a given radius and sampling factor. It should also confirm that the original resource is returned when obtain yields null.